Failures in the subentity contract-load error query are hidden today. When the lookup of load-error records fails, the exception is logged and callers get an empty list, which looks the same as "no errors". The failure should reach the caller instead, so it can be reported. A null result from the facade should still come back as an empty list.

Right now getErrorsCarregaSubentitats catches any exception, logs it with the "Consulta de registres amb errors..." message, and then falls through to return a new empty ArrayList. The method already declares throws Exception, so nothing stops it from propagating. The swallowing is the problem: a database failure and a clean load with no errors return the same result. The sibling services are moving the same way. SrvContrato, SrvConsultaContrato and SrvCercaCarregaContracte now add ERR_GENERAL when they hit an exception instead of quietly returning.

I'll keep the log call and rethrow the exception after it. The trailing empty-list return then becomes unreachable, so it goes. The null-to-empty-list handling inside the try stays. I'll update the javadoc to say so. Callers of this method still need a look to confirm they handle the exception rather than assuming a list. A test should check that a failing query now throws, while a null from the facade still gives an empty list.